PTZ requests sent straight to a camera cannot be stopped once they start. When the user taps to center, pinches to zoom, opens the preset list or picks a preset, the request runs to the end even after the user leaves the video screen or the communicator is no longer needed. A slow or unreachable camera can therefore keep the caller blocked and keep network work going for a screen that is gone. All of these PTZ requests should be cancellable together when the communicator is torn down, so leaving the screen stops any pending PTZ work.

Right now `DirectPtzCommunicator` sends every request through `ptzClient` with `null` as the cancellation token: `centerAsync` and `zoomRelativeAsync` from the command path, `getPresetsAsync` from `executePtzGetPresets`, and `goToServerPresetAsync` from `executePtzGoToPresetCommand`. Each result is then passed to `waitFor`, so the calling thread waits until the task finishes or fails. With no token there is no way to abort a request, which is why work on a slow device keeps going after the screen that asked for it is gone.

I want one bolts `CancellationTokenSource` per communicator, held in a final field, and its token passed to all four calls. A single source fits because the communicator lives as long as one video source and device pair, and the goal is to drop everything it has in flight at teardown. A source for each call would mean tracking the tasks still pending and cancelling them one at a time, with no gain. One catch: once the source is cancelled it stays cancelled, so any later command on the same instance fails at once. That is fine only if the instance is thrown away afterward. I still need to look at where the communicator is released so that something there calls `cancel()`, or the tokens never fire.

I also need to check how `waitFor` reports a cancelled task. It should come back as an error, not hang. Then `logResult` logs a failed command, and `executePtzGetPresets` logs the failure and returns its empty list. A test should point the communicator at a device that stalls, cancel, and check that the preset call returns quickly with no presets and that a pending go-to-preset call stops instead of blocking.